Our view models start network calls in several different ways: the profile screen uses one loading helper, while the wish list and billing screens each use others. Every call site therefore reads differently, and it is hard to tell whether request type, progress mode, success handling and disposal behave the same on each screen. The profile screen's calls should use the same shared loading style as the other screens, with no change in what the user sees.

In the profile view model, each call (getByPhone, getLoyaltyByPhone, refreshProfile, registerUser) ends in `loadThen(request)` with a trailing lambda, and the result goes to `addDisposable`. The other view models are moving off `loadApi`, `setData` and `setCustomData` onto a single `doLoad` call on the data manager's result, with the success handler passed as a named `onSuccess` argument. The profile screen is the odd one out, so I am moving it to `doLoad` too.

I pass the handler as `onSuccess = { ... }` rather than as a trailing lambda. Naming it leaves no doubt about which callback it fills, which probably matters if `doLoad` takes other function parameters, and it matches the other screens. The request type stays first and positional. For registerUser, `ProgressMode.ONLY_START_PROGRESS` stays second. The other calls pass no progress mode, so they keep whatever default `doLoad` uses. I should check that this default matches the one `loadThen` used. I keep the `addDisposable` wrapping here instead of switching to `disposeOnCleared()` as the other screens do. That only works if `doLoad` returns a Disposable, which I still need to confirm.

The handler bodies do not change. getByPhone still forwards only `it.status`. The refreshProfile birthdate handling and the `analyticsHelper.updateUser` call stay as they are. registerUser still emits `UpdateProfile` and then calls `loadProfile(false)`. A test should check that each call emits the same State as before, that INIT versus ACTION still follows `isInit`, that registerUser uses start-only progress, and that the subscriptions are released when the view model is cleared.